Every call to the test helper that taps a song row has to pass R.id.recycler_view, even though the song list is the only list it ever taps. The extra argument clutters each test. Callers should pass just the activity and the row index.

Today LaunchApp.tap takes the activity, a list view id and a row index. It idles the main looper, finds that view as a ViewGroup, and clicks the child at the index. Its own doc comment says it taps a row of the song list. In the tests updated here, in MyFavoriteActivityTest and ActivityBTest, every caller passes R.id.recycler_view for that id. The favorites screen is tapped through the same id, so it probably shares that layout id. The parameter carries no real choice, so I'll drop it and look up R.id.recycler_view inside the helper.

I'll keep the looper idle before the lookup. Otherwise the recycler may not have laid out its children, and getChildAt would return null. Every call site moves to the two-argument form. In MyFavoriteActivityTest both taps change, on the main list and on the favorites list. A third test file imports tap statically, and I need to check whether it still uses it. If it doesn't, the import goes. Behaviour should not change, so the existing tests should still pass: the same rows open the same songs.